The download screens use misleading local names. In the downloading activity, onItemSelected takes parameters called playSeedBeans and playSeedBean, though they are download entities, and the select-all loop names each entity "status". The success screen uses entity1 and sectionId1. These names hide what the values mean. They should be renamed so the code reads clearly, with behaviour left exactly as it is.

In onItemSelected, the first argument is the adapter's current list of CourseDownloadEntity, and the code assigns it to downloadEntities. The second argument is the single item whose download just finished: if it is non-null and its section id is in selectedSectionIds, that id is removed, per the "该分部下载完成了" comment. Calling these playSeedBeans and playSeedBean suggests playback seeds, which is wrong. I'll rename them downloads and finished, because that is their role here. In the select-all branch, the loop variable "status" is really an entity, so it becomes entity. The nearby comment on allSelected, which is read before it flips, stays as written.

This is a pure rename. Every use inside each method has to change together, so no stale reference to the old names remains. The null check on finished, the contains-before-remove order and the loop that recomputes allSelected all stay as they are. I'll apply the same cleanup to the success activity's loop (download, downloadSectionId), so the two screens read alike. No new tests are needed. The existing select-all and delete-on-finish behaviour should still pass unchanged, which confirms the semantics held.